The ssp text-size helper in the utils file is named as if it returns pixels, but it returns dp. Its own doc comment has to warn "despite the name". Every call passes the result to the plain textSize setter, which treats it as sp. The helper should be named for the unit it really returns, so callers stop being misled and the warning is no longer needed.

Today sspToPx divides getDimension by displayMetrics.density. So for 36px at density 3 it returns 12, a dp value and not pixels. Its KDoc says so, and one view even carries a comment that the name disagrees with the value. The callers are CloudMonitorNotificationDeleteFragment, NotificationDeleteFragment, MonitorTabFragment, GroupStockEditorStockFragment, TitleContentView and ContentTitleView. All of them hand the result to textSize or setTextSize(float), which read it as sp. Dividing by density instead of scaledDensity makes the result dp rather than true sp, but the calls rely on that value and I'm not changing it.

I'll rename the function to sspToDp and drop "despite the name" from the doc. I won't change the maths or switch callers to COMPLEX_UNIT_PX, because that would change how text renders. Every import and call site changes together. A test should check that the function returns 12 for 36px at density 3.